On the favorites lists screen, tapping the edit button before the lists have finished loading crashes the app. The tap should just switch edit mode and its icon, and the list should reflect that mode once it arrives. An early tap is easy to make on a slow connection.

setupListeners runs right after the request for the lists starts, not inside its callback. At that point editButton and addButton already exist from setupViews, but adapter stays null until onListReady runs. The edit click listener toggles the mode, swaps the image between ic_check and ic_edit, and then calls adapter.notifyDataSetChanged() unconditionally. A tap in that window dereferences null.

I'll guard the notify call with a null check rather than move setupListeners into the callback. Moving it would leave the buttons dead during loading and would change when the add listener gets attached. With the guard, an early tap only flips the mode and the icon. The adapter is probably built later against the current mode, but I still need to confirm that onListReady reads the mode when it builds the adapter. I also need to update the comment next to setupListeners. A test should tap edit before onListReady, expect no crash and the check icon, and then confirm the loaded list shows edit mode.